When a local resource is opened in LocalResourceDetailsActivity and the device has no app installed for that file's format, the app crashes. It should instead fail quietly and leave a log entry naming the format. That way the activity survives and the missing handler can be diagnosed.

The method that hands a file to a third-party app builds a view intent. It adds FLAG_ACTIVITY_NEW_TASK, sets the data and the MIME type from getMimeTypeFromFile(md5File), and then calls startActivity with nothing around it. If no installed app can handle that MIME type, Android throws ActivityNotFoundException, and the exception comes straight out of the activity and crashes it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one actually exists. So I'd rather wrap startActivity in a try and catch ActivityNotFoundException specifically.

In the catch I log an error with the "loadThridApp" tag, the forMat value and the exception. The same unguarded call exists in ExamineSuggestionPopupView, so it gets the same guard, logging contentType there. A test should fire the intent for a format nobody handles and check that the activity stays alive and the log entry appears. The normal path, where an app is found, should still launch as before.